When the RebelSuite migration job finds no seats to give out, because the allowance is zero or the pool has no free seats, it can still grant RebelSuite to users. Zero available should mean nobody is migrated, so seat counts are never exceeded.

Right now assignRebelSuiteSeats takes the smaller of the allowance and the free RebelSuite seat count and passes it straight to findPotentialRebelUsers. Each user that comes back gets setUsingRebelSuite(true) and is saved. The query caps its results with setMaxRows, and a max of 0 there means no limit. So when maxUsers comes out as 0, the job fetches every candidate instead of none. If the free-seat count can go negative, a negative cap probably misbehaves in a similar way.

I'll guard at the call site. When maxUsers is above zero I call the finder as before; otherwise I use an empty ArrayList, and the loop does nothing. I could push the check into findPotentialRebelUsers instead, but it may have other callers, which I still need to check, and the guard reads clearly here. I'll add a short comment on why 0 needs special handling. A test should cover two cases: with no free seats, no user gets RebelSuite; with N free seats, exactly min(allowed, N) users do.